The test helpers that create and look up entities through ClientEntityService are full of explicit casts on every findObject, createObject, createObjectForDate and executeQuerySingleResult call. Since the service's calls return the type named by the class argument, these casts are noise. They should go, so the helpers read cleanly and rely on the compiler's type checking instead of unchecked downcasts.

Right now createScenarioEO casts the result of entityService.findObject(CapitalPlanEO.class, cpId) to CapitalPlanEO and the result of createObject(ScenarioEO.class, scenario) to ScenarioEO. createOverlayEO casts its createObject result to OverlayEO the same way. Each cast just repeats the class literal passed as the first argument. The service probably returns a type parameterised on that Class argument, so the casts are redundant. If it did not, removing them would not compile, and the build will tell me. The sibling helpers, AnalyticsDataHelper, ScenarioRulesHelper and ContractSOVHelper, get the same cleanup, and I should sweep the other callers too so the codebase is consistent.

I am dropping the casts rather than adding local helper wrappers or suppressing warnings, because the typed signature already does the work. Behaviour does not change. The overlay is still created and persisted before the scenario, and the persisted objects still replace the local ones. Existing integration tests that go through these helpers should keep passing unchanged. That, plus a clean compile with no cast warnings, is what I need to confirm.